The adapters in AlbumActivity and several other screens pass data-binding variable ids as hard-coded integers, such as 6 for item_star_album. These numbers are fragile. When a variable is added or renamed anywhere, the generated ids can shift, and list items then silently stop binding their data. The ids should follow the layout variables automatically.

Right now AlbumActivity builds its DataBindingAdapter with R.layout.item_star_album and the literal 6. A comment explains that this is the variable id of that layout. The data-binding generator assigns these ids, so the literal only holds as long as the set of variable names across the module stays the same. Referencing the generated constant makes the compiler keep the value correct. So I import com.dorrivex.moduo.BR and use BR.albumBean, which is presumably what the literal stands for. The comment then has no purpose, so it goes.

The same pattern shows up in StarHomeActivity, which also reuses item_star_album with 6. It also appears in the seat, message, follow, circle and fans screens, and each gets its matching BR name. I still need to confirm each layout's declared variable name, for example that item_star_album declares albumBean. A mismatch would compile but bind nothing. A quick UI check should confirm that album cells render their title and image.